Several spots in MainActivity are more verbose than they need to be. One is a one-shot local variable that only exists to be passed straight into Sections.initSections. Another is a redundant cast to Section on the sections-map lookup in the refresh path. Tidy these up so the code reads more directly, with no change in behaviour.

In onCreate, a SectionOnClickListener is built into a local named listener, which is used once, as the argument to Sections.initSections. In the refresh path, the sections map lookup by url is cast to Section before getSectionType() is called and compared with "album". That cast is probably redundant because getSections() is probably already typed to return Section values, though I still need to confirm its declared signature. If the map were raw, dropping the cast would not compile. I'm inlining both, which matches the same cleanup in PhoneGapTabActivity, SectionOnClickListener and the ad view factories.

Behaviour must stay identical. The listener is the same object built with this and adView. The lookup still assumes url is a configured key and still throws if it is missing, as the existing comment says. I'm deliberately not changing that. A quick check that album sections refresh the grid view and others refresh the list is enough.